In PressureView, the marker jumps forward as soon as the value rises above 60%. Between 60% and 100% it also lands in the wrong place, reaching near the right edge instead of where the 100% case puts it. The marker should move smoothly and match the neighbouring ranges at both ends.

Let W be screen width minus 30dp. Below 60, leftValue scales by (2W/3 − 4dp)/60, so at 60 the marker sits at 2W/3 − 4dp. The 60–100 branch adds W/3/100 times the raw leftValue to that point. Just above 60 this already adds about 0.6·W/3, which is the jump. At 100 it reaches W − 4dp. The ≥100 branch's comment says the marker is pulled in by its own 12dp width, so that end is probably W − 12dp. The middle range has the wrong offset and the wrong span.

I'll make the 60–100 branch start at 2W/3 − 4dp and spread the remaining distance, W/3 + 4dp − 12dp, over the 40 points, scaled by (leftValue − 60). At 60 that gives the lower range's endpoint, and at 100 it gives W − 12dp. I still need to confirm the ≥100 formula matches. A test should check positions at 60, just above 60, 80, just below 100 and 100. They should rise monotonically with no jump at either boundary.